In ImgSetWallAnimFragment, the lifecycle overrides onCreateView and onViewCreated use single-letter parameter names (i, p, b). This makes them hard to read next to the Android documentation. They should use descriptive names matching the framework's conventions, with no change in behaviour.

Right now onCreateView takes (LayoutInflater i, ViewGroup p, Bundle b) and inflates img_set_wall_anim_fragment through i.inflate(..., p, false). onViewCreated takes (View rootView, Bundle b) and passes b on to super. The names carry no meaning, so a reader has to check the types to know which argument is the container and which is the saved state. I'll rename them to inflater, container and savedInstanceState, the names the Fragment API uses, and update the uses inside each method. Only parameter names change, so the override signatures, the inflate call with attachToRoot false, and the super call stay the same.

Other fragments such as ImgAnimFragment get the same treatment, along with other naming cleanups elsewhere. That way the lifecycle methods read alike across the project. No new test is needed; the project compiling and the fragment still inflating its layout is enough to confirm that nothing shifted.